The user profile screen reports its outcome with the bare numbers -1 and 0, and a separate comment explains that -1 means success. Callers and readers have to know these Android conventions by heart. The screen should report acceptance and rejection with the platform's standard result codes by name, so the intent is obvious and the code does not drift from the framework.

Right now `UserProfile` keeps its outcome in `mUserAdded`. The field starts at 0. `onUserDeviceCheckListener` sets it to -1 when the user status is ADDED or VALID and the device status is OK. Otherwise it shows the "Invalid user or device." toast and sets it to 0, and both branches then finish. The meaning of these numbers lives only in a field comment and the class Javadoc. The values do match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so the fix is to use those constants, which the activity inherits through `RADIANTActivity`. That removes the explanatory comment about -1 and puts the constant names in the Javadoc and the inline comment. Defining local constants would only duplicate the framework's, and an enum would not fit the int that `setResult` expects.

The numeric values stay the same, so callers checking the result should see no change in behavior. The code that hands `mUserAdded` to `setResult` probably needs a look to confirm it still passes the field through unchanged. A test should pin down two cases: an ADDED or VALID user with an OK device finishes with RESULT_OK, and any other combination, such as a valid user with a device that is not OK, finishes with RESULT_CANCELED. It should also confirm that closing before the check runs leaves RESULT_CANCELED.